The BeerStyle class calls its first field "position", but that field holds the formula's type. It is the DAO's "type" column value, stored as history type_id and used to pick the BLE style frame. The misleading name makes the callers hard to read and easy to misuse. Rename it throughout so the code says what the value is.

Today BeerStyle keeps an int position and an int styleIndex, and it writes and reads both to the Parcel in that order. The only caller that builds it reads the cursor's "type" column into a local named resKey. It then reads the "name" column into a local named position and passes those two values to the constructor. So the position field actually holds the type, and the DAO's local "position" actually becomes styleIndex. The DAO's history insert stores getPosition() as type_id, and the BLE connector switches on getPosition() to choose a frame. Both callers treat the value as a type, not a list position.

I'll rename the field, the constructor parameter and the getter to type and getType(), and update the class Javadoc and the Parcel comment. I'll keep the parcel order unchanged (type, then styleIndex) so existing parcels stay compatible. I'm not redesigning how the style is chosen. Callers must move from getPosition to getType: the DAO locals and comments, and the BLE switch. Any other users still need a look. A test should round-trip a BeerStyle through a Parcel and confirm that type and styleIndex come back unswapped.